On the regression screen, choosing Details from the menu first reruns the regression for the current list selections and then opens the results, even when that rerun has just failed. A list that cannot be loaded or a fit that cannot be parsed shows its error, and the screen then still tries to open the graph. After a failed run, Details should show only that run's error and no graph. The screen also has to keep working with the app's shared settings and string table, whose entries are being renamed and consolidated, so every label, icon, message and panel background stays the same.

Right now, `onOptionsItemSelected` handles item 3 by calling `performRegression()` and then calling `showResults()` without any check. `performRegression` can fail early. If reading the selected X or Y list from `DataListStore` throws, it calls `showError` with the list-read message and returns. Other paths catch `EvaluationException` or a general `Exception` and show a function-parse or formula-parse error instead. In every one of those cases the menu handler still goes on to `showResults()`. So after the error the user gets a results screen they did not ask for, or a second attempt built on whatever state is left over.

The screen already has a signal for whether a usable result exists. `onPrepareOptionsMenu` shows item 3 only when `result != null`. I'll use the same test after the rerun: call `showResults()` only if `result` is non-null. I could instead change `performRegression` to return a boolean, but it has several exit points, and subclasses probably depend on its current shape. Checking `result` keeps the menu's visibility rule and the action's guard on the same condition. The subclass's `showResults` also bails out when `fitModel()` fails, so the new check sits in front of an existing guard rather than replacing it.

The weak spot is whether `performRegression` actually sets `result` to null when it fails. If a failed rerun leaves an earlier successful result in place, the check passes and the old result gets shown. I need to look at where `result` is assigned and cleared on each early return before I trust this guard. If it is not cleared, I will clear it at the start of the run. A run that fails inside `showResults` itself, in `fitModel`, is already handled by the subclass.

The rest of this file's edits follow the settings consolidation. The object returned by `getStringTable()` has its members renamed, and each reference has to move to the new name with the same meaning. That covers the list labels (`xValuesList`, `yValuesList`), the no-lists message, `buttonWidthDefault`, and the edit-lists and calculate labels. It also covers `getListEditActivity()`, the help show and hide titles, and the details label. The menu icons become `menuIconCalculate` and `menuIconDetails`, and the error messages get their new names. The heading typeface comes from `getBoldTypeface()` and the panel backgrounds from `getRoundedRectDrawable()`. The one hard-coded "Save Residuals" text stays as it is.

Other code has to move along with it. The concrete `Regression` and `Regressions` screens will get their table from `AppSettings.getInstance()` instead of the old live-settings singleton. Their names, formulas, term labels and info text will come from `StringResolver`, which gains regression tables indexed by type and term id. `ObjectRegistry`'s `register` call becomes `store`. `Regression` makes `showResults` and `onStart` public, which Java allows for an override. Anything else that reads the old member names or the removed classes will fail to compile, so a full build will show me what is left.

For tests, the key case is choosing Details while a selected list cannot be loaded. It should show exactly one error and launch no graph activity. A fit that cannot be parsed should behave the same way. With valid lists, Details should still launch the graph with the expected extras. I also want to check that a failure after an earlier success does not reopen the old result. Finally, I'll check that the help item's title switches between show and hide text, and that item 3 appears only when a result exists.